The email proxy AAA panel builds its three "Authorization Settings" group boxes, one each for the POP3S, IMAP and SMTPS tabs, from a widget class called `ab`. It configures them through methods named `e2`, `bj`, `bs` and `bo`. Nobody reading the panel can tell what these calls do without tracing into the widget package. The bordered-panel widget now has descriptive names, and other panels are being moved onto them. This panel should use the same readable names. Each group box must still show the same title, sit at the same bounds and keep the same margins.

Today the panel declares pop3sSettingsGroup, imapSettingsGroup and smtpsSettingsGroup as instances of `symantec.itools.widgets.ab`. In each tab's layout code it calls `e2("Authorization Settings")`, `bj(0)`, `bs(3)` and `bo(0)` on them, with `setBounds(0, 170, 450, 165)` between the second and third calls. The radio checkboxes then go inside the group with bounds relative to it. The behaviour is fine. The problem is readability: the type name and the four method names say nothing about what they configure.

The bordered-panel widget is now exposed as `BorderedPanel`, with named setters. The other panels in this change show the mapping. `e2` sets the title and `bj` sets the option. `bs` sets the top margin and `bo` sets the inner top. The rest of the family is `bp` for inner bottom, `bq` for inner left, `br` for right margin, `bm` for bottom margin, `bn` for left margin, and `case_` for label color. DeviceInfoPanel, which extends the widget, and TrafficMatchPanel2 already import it from the same `symantec.itools.widgets` package under the new name. So this panel needs only the import changed, the field types retyped and the calls renamed. Each call then maps one to one: `setTitle`, `setOption`, `setTopMargin(3)` and `setInnerTop(0)`, with the same arguments in the same order.

I'm not adding a thin wrapper or subclass in this file to hide the short names. The widget package already provides the readable API, and every panel using it should refer to it the same way. A local shim would leave two names for one thing. I'm also not tidying anything while I'm in here. The values stay as they are, including the top margin of 3 and the `setBounds` placement, so the rendered layout cannot change.

The main risk is mapping a letter to the wrong setter. `bs` and `bo` sound alike and their meanings are not obvious. Swapping them would quietly shift the checkboxes inside each box, so I'll check every call against the mapping the sibling panels use. The three tabs are near copies, so all three groups must get identical treatment. Elsewhere in the project, the other places that still use the short names probably need the same rename. Some panels still use `symantec.itools.c.ab`; EasyVpnRemotePanel and the AAA service panel are being moved to `BorderedPanel` as well. I should also check that nothing outside this file reaches these group fields through the old type.

For testing, the panel should compile against `BorderedPanel` alone. A layout check should confirm that each tab's settings group keeps the "Authorization Settings" title and its 0, 170, 450, 165 bounds. It should also confirm that the Use Entire DN and Use Individual DN checkboxes stay inside the group at 5, 0 and 5, 33, with Use Individual DN selected by default on the IMAP and SMTPS tabs. A quick visual comparison of the three tabs before and after would catch any mapping mistake in the margins.